Data-only FCM messages, which carry no notification payload, crash the messaging service. This happens both when the app is in the foreground and when it builds a notification, because the code assumes the notification block is always there. Such messages should work, with their title and body taken from the data fields. Separately, tapping an older notification opens the start page with the newest message's extras, not its own. Each notification should open with the data it was posted with, so users land on the content they actually tapped.

The service handles an incoming RemoteMessage on two paths. When the app is in the foreground, it builds a "MyData" intent and fills its title and body from remoteMessage.getNotification(). Otherwise sendNotification reads the same fields to build a NotificationCompat notification. Both paths call getTitle() and getBody() directly on the result of getNotification(). The existing comments already admit this: getNotification() returns null for data-only messages, so either path throws a NullPointerException as soon as a server sends only a data block. The code also already reads "title" and "body" from getData() into getTitle_new and getBody_new, but those values are never used for the displayed title and body.

To fix the crash, I read getNotification() once into a local RemoteMessage.Notification. Title and body become null when it is absent, instead of being dereferenced. Then, wherever the title and body are used, I prefer the notification value and fall back to the data value. In the foreground path that means the "title" and "body" extras. In sendNotification it means setContentTitle and setContentText. I keep the notification payload as the first choice so that messages sent with it behave exactly as before. The data fields only apply when the payload is missing. The other option would be to always read from data, but that would silently blank out messages from senders who use only the notification block. If a message has neither source, the values end up null, just as absent data keys already do for "target" and "id".

The second problem is the PendingIntent. sendNotification passes request code 0 with FLAG_UPDATE_CURRENT. Every notification's intent then matches the same PendingIntent, and each new message overwrites its extras. The existing comment says so: tapping an older notification opens with the latest extras. I want each notification to keep its own extras, so the request code has to differ per notification. A separate counter field would work, but the millisecond clock cast to int is simpler and needs no stored state. Casting truncates the value, but that only matters for keeping codes distinct, and notifications posted in different milliseconds still get different codes unless their times differ by a multiple of 2^32 milliseconds. Two posted in the same millisecond would share one PendingIntent, and I'll note that in the comment. FLAG_UPDATE_CURRENT and the FLAG_IMMUTABLE check for API 31 and later stay as they are.

I also update the comments in both places so they describe the null handling and the new request-code behaviour. No signatures change. The "MyData" broadcast keeps the same extra names, so its receivers probably need no change, though whatever reads those extras is worth a quick look.

Tests should cover several cases. A data-only message in the foreground broadcasts the data title and body without crashing. A data-only message in the background posts a notification whose content title and text come from the data. A message with a notification payload still shows the payload's title and body, even when the data carries different values. Finally, two notifications posted at different times should each open the start page with their own extras, not the most recent one's.